A saved home-view setup, such as the default tab, is applied on startup for every user, including non-premium ones or users whose premium has lapsed. Since customizing the home view is a premium feature, the saved setup should only take effect for premium users.

Today Global reads the "home_view_setting_key" string from shared preferences. Whenever it is non-empty, it deserialises it into settingHomeModel with Gson. Nothing checks who the user is, so a setup saved during a premium period keeps shaping the home view after the package ends. The home view and its editor both read settingHomeModel, so gating it once at load time covers both readers. I plan to add a MainActivity.isPremiumUser() condition to the existing emptiness check rather than clearing the preference. That way the saved JSON survives and comes back if the user renews.

One thing still needs a look. At the point Global loads, MainActivity.userInfo may not be populated yet, and isPremiumUser() could wrongly return false.

Several tests seed the preference with defaultTab values to land on a tab. For a non-premium test user, that seed would now be ignored. Those tests should instead launch and tap the wanted bottom-bar tab. A test should also pin down that a saved setup is ignored for a non-premium user.